The Robolectric tests for the environment inspection screens (XunJianTest, and the grid task tests beside it) are slow and brittle. They sleep for fixed stretches with AppTestSupport.idle before reading a screen, so they pass or fail on timing. They leave opened activities alive between tests. Each test class repeats the same setup of server, permissions and login. Each also carries its own copies of text, click and toast helpers, plus long form-filling and photo-picking sequences. The tests should wait for the actual state they check, clean up after themselves, and read as the user's steps.

Right now XunJianTest has a @Before that calls AppTestSupport.prepare() and logs in zhangwei. It builds many screens with Robolectric.buildActivity(...).setup().get() and then mostly sleeps with AppTestSupport.idle(1000) before asserting. A few places already use waitFor, but most read the adapter, badge or toast right after a fixed pause. If the stub server or the looper takes a little longer, the assertion sees stale data. Nothing closes those controllers, so activities from one test are still around in the next. The change to AppTestSupport.prepare hints at what that costs: a pending ButterKnife re-enable left over from a finished test can swallow every later tap.

My plan is to move the shared work into AppTestSupport. launch() opens a screen and records its controller in a static list, OPENED. session(user) is a JUnit rule that prepares the server and device, logs in, and afterwards closes whatever was opened. I prefer a rule to the existing @Before because it can also tear down. The test classes then declare the rule and take StubServer.start(), which starts only once per JVM, as a field. The generic text, click, find and toast helpers move into AppTestSupport too, so XunJianTest and GridTaskTest stop importing them from InspectionUi.

Every idle-then-assert but one becomes waitFor on the exact condition. Examples: data(list).size() == expected for the 待派遣 list, the tvNumber badge reaching the old value plus one, a TaskInfo row with the new title and status 待派遣, and the stale DetailsActivity actually showing the 不予立案 operation before it is used. Lambdas need effectively final values, so I copy waiting into a local first. For the progress tab I wait until 上报 is visible. Then I assert that 派遣 is present and comes before the advice text. The old check passed when 派遣 was missing, because indexOf returns -1. The pull-up paging test now waits for 10 rows and then 12. I keep the final idle(500) before checking page == 2, because no visible state marks a refused extra load.

I add a small data(screen) helper that returns an empty list when the RecyclerView has no adapter yet. Polling can start before the adapter is set, and it should keep waiting, not throw a null pointer. openDetails uses it in place of the raw adapter check.

The duplicated report-form steps go into InspectionUi.placeEvent (grid, cause index, address). The album photo and confirm dialog go into InspectionUi.sendWithPhoto, which returns whether the report screen finished. Its internals need a look so they keep the old sequence: the popup's btn_pick_photo, receiveResult with the file Uri, btn_report, then the dialog's btnSure. Writing the fake PNG with Files.write removes the FileOutputStream boilerplate.

The sleeps that came right before a synchronous toast or click (after llOperator, after a refused submit) probably just go. The tests should still assert the same messages ("上报成功", "提交成功", "执行人不能为空!", "请输入意见", "当前环节不能进行该操作") and the same stored server state. Only the timing and the setup around them change.